The colored progress bar ignores its minimum and fills by value divided by maximum. When the minimum is not zero, the bar shows the wrong amount. The fill should be the value's position within the minimum-to-maximum range, so bars with non-zero minimums display correctly.

In paint, ColoredProgressBar computes perc as value over getMaximum() in float arithmetic. The columns loop runs from gap while i is below the width and perc is at least i/w, so the fill depends only on that ratio. getMinimum() is never read, so a bar with a minimum of 50 and a maximum of 100 already looks half full at its minimum. I will read the minimum and use (value − minimum)/(maximum − minimum). This matches JProgressBar's own notion of percent complete, and the loop and colouring can stay as they are. I keep the float division instead of guarding it. With an empty range, a value at the minimum gives NaN, so nothing is filled, and a value above it gives Infinity, so every column is filled. That matches today's maximum-zero behaviour, and the comment needs to describe it.

The same formula shows up in the sibling ColoredProgressBar paint methods, and they should change with this one so all the bars agree. A test should pin down three things. A zero minimum gives unchanged columns: value 30, maximum 100 and width 100 fill up to 30. A non-zero minimum counts from the minimum. A value at the minimum of an empty range fills nothing.